The device-scan screen sets up its column and row layout nodes through its own set of node setters and a separate hashing helper. Other composables, such as the action dialogs, the switch content and list items, are being moved to one common set of setters. Left alone, this screen would keep a parallel path for writing the measure policy, the composition locals, the key hash and the modifier. The screen should use the same shared setters as the rest of the UI. It should look and behave exactly as it does today on first composition and on every recomposition.

Today DeviceScanContent opens a reusable node: it creates the node when the composer is inserting and calls useNode otherwise. It then writes five slots in a fixed order. The measure policy goes through FieldKeys.updateKey, the local map through initKey, the key hash through hashKey, a reconcile through measureKey, and the materialized modifier through drawKey. The node factory is FieldKeys.constructor. The inner row reuses those same locals with its own policy, locals and modifier. For the key hash and reconcile it calls NodeHashes.applyCompositeKeyHash. The need is consistency. The neighbouring composables are switching to FieldOrder setters typed as Function2, DispatchFunction4.DISPATCH_6 and SlotWriter, and this file would otherwise be the one still on FieldKeys and NodeHashes.

I keep the structure and only swap what each local points to. The factory becomes FieldOrder.defaultProvider. The setters become FieldOrder.scope, locals, map and modifier. The reconcile dispatcher becomes DispatchFunction4.DISPATCH_6, and the row's combined call becomes SlotWriter.setKeyHashAndReconcile with the same arguments. Keeping the locals, rather than inlining the references as the switch code does, matters here because the row reads the column's locals. Rebinding them once moves both nodes over together. I do not touch the insert/reuse branch or the order of the writes, since the comment requires that order to be identical on both paths.

The main risk is a mismatch in the pairing. Each FieldOrder entry has to correspond to the slot that the old FieldKeys entry wrote, for example scope for the policy and map for the key hash. The combined helper also has to apply the hash before it reconciles. The remaining files that change alongside this one still need a look for the same pairing. A test should compose the screen, recompose it, and check that both nodes keep their policy, locals, key hash and modifier. It should also check that the visibility text, the progress indicator and the scanning text still render.